PubNubManager and several nearby classes refer to the disposable container and the null-check helper through short, unclear names such as s.b.m.c.a and v.i.b.g.f. The same files already use io.reactivex.rxjava3 types by their real names. The references should use the readable library names so the code is understandable and consistent, with behaviour unchanged.

Today the compositeDisposable field in PubNubManager is typed and built as s.b.m.c.a. The constructor checks pubNubListener with v.i.b.g.f under the name "pubNubSubscribeCallback". That disposable is passed into TentativeObservableVariable together with the 2000L timeout. Going by how it is used, s.b.m.c.a is probably RxJava 3's CompositeDisposable, and g.f is probably Kotlin's Intrinsics.checkNotNullParameter. Elsewhere the code already imports io.reactivex.rxjava3.subjects.PublishSubject, so there are two names for one library. I will replace the unclear names with the fully qualified CompositeDisposable and Intrinsics.checkNotNullParameter. Adding a local shim or alias would keep the confusion, so I won't.

The types must agree everywhere one of these objects is passed. TentativeObservableVariable's constructor still needs a look to confirm it takes CompositeDisposable. RaiseHandRosterController, IVRManager and the Kotlin SequinAudioAndVideoParticipantManager constructor need the same renaming so callers still compile, and MediaProviderWrapper needs the same null-check renaming. A test should confirm that the status starts as Connecting and that a null listener still fails naming "pubNubSubscribeCallback".